The call-duration test checks the first call's first tick and the stopped display, but it never checks what happens when another call starts afterwards. If the counter kept its old total, a second call could open showing the previous call's time. The test should also cover a new call placed after the earlier one ends, and confirm that its screen starts at 00:00:01. The comment about the count restarting from zero should be made accurate as well.

Right now the test adds a dialing call, makes it active, and then polls until the duration text reads "00:00:01". Each poll runs idle() and sleeps 20 ms, up to 100 times, and then it asserts the text. It also checks the notification text. After the disconnect it checks that the display keeps the stopped value. It then calls service.get().increment() 3725 times and expects "01:02:05" on both the screen and the notification. The comment there says "the count starts again from zero", which reads as if the next call restarts it. What really happens is that the ticks are counted from the zero the stop left behind, so I am rewording it to say that.

What is missing is a second call. I plan to add one directly as STATE_ACTIVE, get the screen again through screen() because it is probably a fresh activity, and wait for the same first tick. If the service carried the earlier total forward, the text would never reach "00:00:01", and the poll would run out and fail the assertion. That pins down the reset. Since the same polling loop is now needed twice, I am moving it into a static helper, awaitFirstTick, rather than copying it. At the end I disconnect the second call and run idle() once more, so that no active call or running timer is left over for other tests.